Several places in the mail code create a local variable only to use it once on the very next line, for example a Message before sending it, or an Intent before broadcasting it. I want these one-use temporaries inlined, so that the code reads more directly. Behaviour must not change.

In EmailPullFragment, when getNoDetailEmails returns an empty list, the code obtains a Message for MSG_LOCAL_LOADED from listHandler and stores it in a variable. The next line calls sendToTarget. sendRefreshBroadcast does the same with an Intent for "com.elnoren.email.refresh.fragment" before passing it to sendBroadcast. Neither variable is used again. Other classes have the same pattern: LoadUnreadUidsTask, MailAccountHelper, LoginCallback, AutoLoginHelper. I plan to chain the calls in all of them in one pass so the style stays consistent. I am not introducing helpers, which would hide what each call does.

Order of evaluation does not change. The isAdded guard still comes before getActivity. The casts in LoginCallback still throw ClassCastException on a wrong type, and the comments there still describe that. After this, the Message import in the fragment may no longer be used and needs a check. The Intent import is still needed. No new test is needed. Existing tests should still see exactly one MSG_LOCAL_LOADED message and one refresh broadcast, and the broadcast should still be skipped when the fragment is detached.